Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 16 or 33. A reader has to know which Android release each number stands for. The checks should read as named Android releases, so intent is clear and no behaviour changes.

In the comment photo-picker click handler, the code first closes the input. It then calls access$2400 directly when SDK_INT is below 23 or when PermissionUtil reports the comment permission is granted. Otherwise it only requests the permission. The literal 23 is API level M, where runtime permissions begin, and the nearby comment already explains that. Swapping the number for Build.VERSION_CODES.M gives the same boundary, because the constant is 23 and is resolved at compile time. The strict "less than" stays as it is, so level 23 itself still goes through the permission check. I am not adding a helper such as an isMarshmallowOrLater method, because a plain constant keeps each call site readable with no extra indirection.

The same literal-to-constant swap applies everywhere else SDK_INT is compared. That includes the 9, 11, 14, 16 and 33 checks, which become GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and TIRAMISU. Each operator has to stay exactly as it was. A test would need to confirm that behaviour on both sides of each boundary (8 and 9, 10 and 11, 13 and 14, 15 and 16, 22 and 23, 32 and 33) is unchanged.